After this coupon-selection screen is recreated, for example on rotation, the activity keeps a reference to a new page fragment that is never shown. Anything the activity does through that reference misses the page the user sees. The activity should hold the fragment that is actually displayed.

Right now onCreate always builds a new UserSelectCouponListFragment with newInstance(0, coupon), where the coupon comes from the "key_content" extra and may be null, and stores it in mFragments[0]. On a fresh start that fragment is what getItem hands to the FragmentPagerAdapter. On recreation, though, the fragment manager has already restored the old page fragment. The pager adapter probably reattaches that restored instance and does not ask getItem again. So mFragments[0] ends up holding a detached fragment. My fix is to look in supportFragmentManager.fragments for an existing UserSelectCouponListFragment and fall back to newInstance only when there is none.

I considered building the fragment only when savedInstanceState is null. That would leave mFragments[0] unset after recreation. I also considered looking the fragment up by the pager's internal tag, but that relies on how the adapter names its fragments. Filtering by type works because there is only one page of this type, and firstOrNull covers the first start. A restored fragment keeps its original arguments, and on recreation the intent is probably the same, so that should not matter. When the intent is null the whole block is skipped, as it is today. Other code that reads mFragments still needs a look. A test should recreate the activity and check that mFragments[0] is the same instance the pager displays.